The data binding classes for the news subscription screen and the other fragments call runtime methods by short unclear names such as `i`, `h` and `k` and do not compile against the real `ViewDataBinding` API. They should use the runtime's real member names so the bindings build and behave as data binding expects.

In FragmentNewsSubscriptionBindingImpl the override for field changes is declared as `i(fieldId, obj)`. The runtime has no such abstract member. What it expects is `onFieldChange(localFieldId, obj, fieldId)`, so I change the signature to that. The body can keep routing through `topicsCount(obj as TopicsCount?, fieldId)` and still pass the data-binding `fieldId` along. The mapper in DataBinderMapperImpl reads `FragmentNewsSubscriptionBindingImpl.sViewsWithIds` from Java. A private Kotlin companion `val` cannot be read that way, so I make it `@JvmField` and drop `private`. The `init` entries such as `relativeLayout` at 2 stay as they are.

The same renaming has to happen in InterestListItemBindingImpl and FragmentYourNewsTopicBindingImpl. The mapper must also stop calling `ViewDataBinding.h` and `k()`. Because `mapBindings` is protected in the runtime, a small helper subclass has to expose it. A test should inflate fragment_news_subscription through the mapper and check that the id-mapped slots in the fifteen-entry array come back filled. It should also check that a change to TopicsCount marks the binding dirty.